The coroutine lambda classes in the streams package, and similar ones across the app, point at non-standard helpers for the coroutine result check and the Unit return value, not at the Kotlin runtime's own types. They should use the standard Kotlin runtime so they build and behave consistently with the rest of the code.

Right now StreamsRefreshContinuation imports lang.Unit and util.ResultUtils. Its invokeSuspend calls ResultUtils.throwOnFailure(obj) before reading the list, and it only resets the view model's state when the list is non-empty. These suspend lambdas extend kotlin's SuspendLambda, take CoroutineSingletons from kotlin.coroutines.intrinsics, and implement kotlin.jvm.functions.Function2. The resume check and the Unit value should come from that same runtime, so I point them at kotlin.ResultKt.throwOnFailure and kotlin.Unit. I do not want to keep a separate wrapper per package, because the same mismatch turns up in several sibling lambdas, with util, core, helpers, stdlib and coroutineutils variants. Where those files use look-alike CoroutineScope or Dispatchers imports, I switch them to kotlinx.coroutines as well.

The logic itself stays as it is. An empty list still leaves the state untouched, and a failed Result still throws before the list is read. A test should check both: an empty emission does not reset the state, a non-empty one does, and a failure passed in on resume is rethrown.